The player activity's injection pulls its app-level dependencies from the wrong place. It reads a self-reference field instead of the parent app component, and it reaches into the lazy binding fields directly. The HDMI plug-state service and PiP manager should come from the real parent app component, the same way the main activity's injection already gets them, so both screens share the same instances.

Right now the player branch of ActivityInjector takes `component.selfReference` as its AppComponent. It then reads `lazyBinding10` and `lazyBinding3` as raw fields, resolves the HdmiPlugStateService without keeping it, and assigns PlayerPipManager to `playerActivity.pipManager`. The name selfReference is unclear. If it does not point at the app-level parent, the PiP manager the player gets could differ from the one the main activity holds. The main activity's base class is also moving to reading the `parent` field on ActivityComponent, and it already uses the `getLazyBinding3()` getter. So I want the player path to use `component.parent` and the `getLazyBinding10()`/`getLazyBinding3()` getters as well, which keeps the two injection sites matching.

I'm keeping `playerSession = ContentFormatter.INSTANCE` and the unused HDMI resolution as they are, since that resolve probably triggers the lazy initialization on purpose. I still need to confirm that `parent` is visible from ActivityInjector. I also need to check that the getters exist on AppComponent and whether selfReference has any other readers. A test should check that the player and main activities receive the same PlayerPipManager instance.